In the course catalog, second-level rows misbehave when a chapter's resource data is incomplete. If the first resource has no ccRecord, video or ccPoint for the current player screen, binding crashes on a null. If a chapter has no resources at all, the row keeps the duration, highlight color, background and download button left over from whatever recycled view it reused. Stale values can make a row look like the playing item or show a working download control. Rows should never crash on missing data, and resource-less rows should show a plain, neutral state with no download action.

Right now the second-level row binding looks at the first entry of item.resourceList and branches on the host activity. In ReplayMixPlayActivity it reads resourceListBean.ccRecord.totalSecond. In AliyunPlayerActivity it reads video.getDuration(). Otherwise it reads ccPoint.totalSecond and casts mContext to VodPlayerActivity. None of these fields is null-checked, so a resource without the expected sub-object throws a NullPointerException during bind. The comment on that block even says that with no resources, duration and highlight "keep whatever the recycled view last had", so the stale state is known and currently tolerated.

The stale state comes from view recycling. BaseQuickAdapter reuses holders, and the block only sets tvTotalTime, the tvSourceContent color and the llVideo background when a resource exists. The download section works the same way: tvDownLoad gets its progress text and a DownloadClickListener only in the non-empty branch. A row with no resources can therefore inherit another chapter's duration, theme highlight and a live click listener that downloads the wrong ccRecord/ccPoint.

For durations I'll guard each read. The replay and VOD branches can fall back to each other's bean, since ccRecord and ccPoint both carry totalSecond and the download code already treats them as alternatives (ccRecordBean != null ? ccRecordBean : ccPointBean). If both are missing, the text becomes empty. The Aliyun branch has only video to go on, so null gives empty text. I'd rather do this than skip the row or hide it, because the chapter title and progress ring are still meaningful.

For the empty-list case I'll add an else branch that clears tvTotalTime and applies the same non-current styling the code already uses for unselected rows: the common_color_dark text color and the bg_color_f8f8f8_radius_4 background. Reusing those resources keeps the neutral look consistent. In the download section the non-empty branch must explicitly set tvDownLoad visible, and the empty branch must null its listener and set it INVISIBLE. Making it visible again matters because a recycled view may have been hidden earlier. I'll use INVISIBLE rather than GONE so the row layout doesn't shift between chapters. I'll update the comment so it describes the reset behavior.

Some edge cases stay as they are. resourceCode.equals is still called on the resource code, so a null resourceCode would still throw. I'm not addressing that here, and it probably needs a look. The final else still casts to VodPlayerActivity, which is existing behavior. mVideoDownloadUtil.showProgress still receives ccRecordBean or ccPointBean, and both could be null. Whether that method tolerates null is worth checking, but it's outside this fix.

Tests should cover several cases. A row whose first resource lacks ccRecord binds under ReplayMixPlayActivity without crashing and shows the ccPoint duration. The mirror case holds for the VOD host, and a null video under AliyunPlayerActivity yields empty text. Binding a populated row and then rebinding the same holder with an empty resourceList should leave empty duration text, the dark text color, the plain background, and an invisible tvDownLoad with no click listener. Rebinding a populated row afterward should make the download button visible again.